The player API still exposes its state through Java-style getter and setter methods such as getAudioVolume/setAudioVolume, getPlayerView and getPlaybackProperties. We want it to read as idiomatic Kotlin, with properties on the Player interface and its wrappers. The player's named constructor parameters should also line up with the builder's own option names. That makes call sites clearer and keeps the builder from drifting out of step with the player it builds.

The builder's last step creates a CorePlayer with PlayerGlobalResources.playbackLooper, which it passes through unchanged. That looper is null until acquirePlayerResources runs and null again after releasePlayerResources. The call also passes the media URL, type, DRM settings and a long list of named arguments. Several of those names don't match the builder's fields: context for platformContext, logger mapped to a parameter called logger, userAgentName for userAgent, userEnteredProperties for playbackProperties, thumbnailPreviewEndpointURL, playerView for renderingView, surfaceView for renderingSurface, and customDataHeaders for customHeaders. As part of moving Player to properties, CorePlayer's constructor is being renamed. One likely reason is that a parameter such as playbackProperties or playerView can now become, or back, an override of the new Player properties. This call has to use the new names: appContext, playerLogger, userAgent, playbackProperties, thumbnailPreviewURL, renderingView, renderingSurface and customHeaders.

I'm keeping the positional arguments and every other named argument as they are, and the looper still goes through as given. Only the labels change, not the values, so builder behaviour stays the same. I still need to check that the CorePlayer signature matches these names exactly. I also need to check whether subclasses of this open builder, or other call sites, construct CorePlayer with the old names. A test should build a player with a non-default view, surface, custom headers and user agent, then assert they arrive intact. For example, playbackProperties and playerView on the result should reflect what was configured.